The customer search screen is written against a package named `unnamed` (ListPipeline, ListMapper, HttpResponse, Collectors and others) and calls methods with unclear one-letter names such as `refreshLayout.h(...)`, `response.a()` and `.I()` on the layout manager. Nobody can tell what these calls do, and the screen should use the same stream, HTTP, refresh and view-binding libraries the rest of the app uses. It should build against the real libraries and read clearly. Its behaviour must stay exactly as it is now: search, paging, multi-select joining and the back-to-top button.

The activity does its work through calls whose meaning I can only get from context. `ButterKnife.a(this)` binds the views, and `refreshLayout.a(this)` registers the activity as its refresh and load-more listener. `refreshLayout.h(...)` and `refreshLayout.b(...)` switch paging on or off depending on `type != 0`. The request builder's `.a(callback)` fires the call, `response.a()` unwraps the body, and `refreshLayout.d()` runs when a later page comes back empty. The multi-select branch for code 19 builds comma-joined names and ids through `ListPipeline.a(list).a(mapper).a(Collectors.a(","))`. None of these names say what they do, and the `unnamed` package is not one of the app's real dependencies. The sibling fragments are moving to annimon Stream, OkGo's `Response` and the blankj utilities, so this screen should match them.

The fix is to map each call to the real API it stands for, with no change in behaviour. The pipeline becomes `Stream.of(list).map(...).collect(Collectors.joining(","))`. `HttpResponse` becomes `com.lzy.okgo.model.Response` with `body()`, and the request is sent with `execute`. The refresh calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMoreWithNoMoreData`. The scroll listener reads `findFirstVisibleItemPosition()`. I could wrap the new libraries in small local helpers that keep the old call shapes, but that would keep the unreadable names alive and leave this file different from its siblings, so I use the library calls directly.

I keep the explicit `(Function<BottomDialogDataBean, String>)` casts on the map lambdas. They make the stream's element types clear to the compiler, the same way the old `ListMapper` casts did. Dropping them risks inference trouble with annimon's generic `map`. The collector must still use a plain comma separator so that ids 3 and 7 still produce intentId "3,7", because the comment says so and downstream requests probably rely on that form.

Some mappings need care. The `h`/`b` pair always gets the same `type != 0` value, in both `initData` and the search success path. Even if I swap which one enables load-more and which enables refresh, behaviour stays the same. Still, I want the names right, and I'll check them against the SmartRefreshLayout version the project uses. The `.I()` mapping matters more. The back-to-top button shows once the position passes 3 and hides below that, so reading "first completely visible" instead of "first visible" would shift when it appears. I need to confirm `findFirstVisibleItemPosition` is the right match. Also, `finishLoadMoreWithNoMoreData` has to replace only the `d()` in the empty-later-page branch, where a toast is already shown and the current list is kept.

The same kind of translation is happening in other files: `GiftOrderFragment`, `UpgradeClassFragment` and `ExpandInfoFragment`. There, `CourseAddView` becomes `OnRetryListener` and `StatusBarHelper` becomes `ImmersionBar`. The build file probably needs a look to confirm that annimon stream, OkGo, SmartRefreshLayout and ButterKnife are all declared at versions that have these method names. `MyStringCallback`'s `onResponseSuccess` signature also has to take OkGo's `Response`, otherwise the overrides here won't match.

A test should check that nothing behaves differently. Selecting two intents with ids 3 and 7 should give "3,7" and the comma-joined names. Before any search, and after a search with no order type, load-more and refresh should both be off. A search that sets a type should enable both and trigger `onRefresh`. Page 1 should replace the list, and an empty later page should keep it, show the toast and mark no more data. The back-to-top button should appear only when the first visible position is above 3.